The game HUD class no longer compiles. The shared sprite base class has moved to a new package and its frame and animation methods have been renamed. The player's item counters, shield flag and hit-point field now have different names too. The HUD still uses the old import and old member names throughout: button visibility, item counts, the shield indicator, the HP bar and the animated pilot head. It needs to build against the current names and behave exactly as before, with the same thresholds, visibility rules and head animations, so the game can be built and run again.

Today the HUD imports Actor2 from app.game.actor. Other classes in the project, such as PlayerShip and EnemyShip, now import it from app.game.sprite. The HUD also reads game.player.scoreBombs, timeBombs, shieldItems, shieldActive and hp. On the head actor it calls updateFrame(), getState() and a two-argument setAnimation(5,0). Enemy and Missile already call advanceFrame() and createAnimation() instead of the old names. PlayerShip keeps its hit points in a field called health. So the HUD is simply out of step with a rename that has already happened elsewhere.

The fix is to move the HUD onto the current vocabulary. The import changes to app.game.sprite.Actor2. The score-bomb counter becomes lasers, the time-bomb counter missiles, shield items shields, the active-shield flag shieldOn and hp becomes health. On the head, updateFrame() becomes advanceFrame(), getState() becomes getAnimation(), and the two-int setAnimation call becomes setFrames(5,0). One other option would be to add the old names back as deprecated aliases on Actor2 and the player. I'd rather not: that leaves two names for every concept, and nothing else in the project seems to want the old ones.

Only names change; the logic stays the same. addScoreButton, addTimeButton and addShieldButton still add their button only when the player's count plus the matching ItemStore count is above zero. The refresh code still adds the two counts for the number label. It still dims the shield button when the shield is on and the total is zero or less. The HP bar still gets health divided by GameAssets.scaleFactor. In refreshHead, the head switches to animation 1 at a scaled health of 0.4 or less. Otherwise it resets to animation 0 with direction -1 if it is not already there.

The setFrames rename needs care. The old code called setAnimation(5,0) and then setAnimation(2) straight after. The first call is probably the frame-range overload and the second picks the animation index. I want to confirm in Actor2 that setFrames(5,0) sets the same frame range as the old two-argument call did, and that getAnimation() returns the current animation index the way getState() did. If getAnimation() means something else, the guards in refreshHead would restart the head animation every frame. Separately, game.player.life is used unchanged in refreshHead. PlayerShip now has a float life field whose setup assigns it a multiple of GameAssets.cellSize. Whether game.player is that class, and whether life > 0 still means "has lives left", is worth checking.

Beyond this class, any other HUD or menu code that still uses the old player field names or old Actor2 methods needs the same treatment. The stage actor names "btnScore", "btnTime", "btnShield", "hpBar", "head" and the number label ids stay as they are, so the lookups keep working.

A test should first confirm the project compiles. After that, it should pin down the behaviour. A button should appear only when its combined count is positive. The labels should show the player's count plus the store count. The shield button should dim when shieldOn is true and nothing is left. The HP bar should track health over scaleFactor. The head should switch to animation 1 at 0.4 or less. On death it should go to animation 2 with direction 1 and frames 5 to 0, and it should not restart when it is already in that state.